The update code in this class and its install receiver is hard to read and easy to get wrong. It uses raw integers for package-info flags, PendingIntent flags, intent flags, the shared-preferences mode and the package-installer status values. One public field is named as if it held PendingIntent flags, but it actually holds the flags for reading the app's signing information, and the same number happens to appear elsewhere as a PendingIntent flag. I want the intent of these values to be obvious to the next reader, with update, install and permission behaviour staying exactly as it is today.

Right now `UpdateManager` builds a static field `pendingIntentFlags` as 134217728 on API 28+ and 64 before. A comment above it says these are package-info flags for signing certificates or signatures, and that is how the field is used: it feeds the signing-info lookup through `PackageInfoFlags.of` on API 33+ and the int overload below that. The name is wrong. Reading the session-commit code makes it worse, because 134217728 shows up there too, ORed into the `PendingIntent.getBroadcast` flags. There it means FLAG_UPDATE_CURRENT. Both constants share the bit 0x08000000, so the literal looks the same in both places while meaning two unrelated things. The 33554432 for FLAG_MUTABLE, the 268435456 passed to `addFlags` when opening the unknown-sources settings screen, and the 0 for the preferences mode have the same problem. Of these, only the FLAG_MUTABLE value has a comment next to it that explains it.

My plan is to replace each literal with the platform constant it already equals. GET_SIGNING_CERTIFICATES and GET_SIGNATURES go in the field. FLAG_MUTABLE and FLAG_UPDATE_CURRENT go in the commit. FLAG_ACTIVITY_NEW_TASK goes on the settings intent. MODE_PRIVATE goes on `getSharedPreferences`. The field becomes `signatureFlags`. Because the values are identical, no runtime behaviour changes, and that is the point. I am not adding my own named constants. The SDK ones are what any Android reader already knows. Local constants would just add another layer to check against the framework.

While I'm here I'll tidy two small things. I'll rename `sesId` to `sessionId`, since it serves as both the session handle and the PendingIntent request code. I'll also drop the throwaway `info` locals in the package-info lookup and assign straight to `packageInfo`. The API 33 branch split stays as it is, because the `PackageInfoFlags` overload only exists there.

The receiver needs the same treatment, since it reads the result of that same commit. It uses the raw extra key "android.content.pm.extra.STATUS", default 1, and switch cases -1, 0 and 3. I'll change these to PackageInstaller.EXTRA_STATUS, STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_ABORTED. The "android.intent.extra.INTENT" key becomes Intent.EXTRA_INTENT. That means importing PackageInstaller there. I'll also rename `mgr` to `manager` to match. The abort branch that returns to `UpdateAvailable`, and the analytics call on refusal, keep their logic.

The one risk is the public field rename. Anything else in the project that reads `UpdateManager.pendingIntentFlags` will stop compiling, so I still need to search for other uses and update them. I'm not sure whether anything outside this class reads it. The compiler will catch any I miss, so nothing breaks silently. I also need to confirm the PendingIntent.FLAG_MUTABLE reference sits behind the existing SDK 31 check, so that older API levels don't need the symbol at runtime. The constant is inlined at compile time anyway.

A test should pin down equality with the old values rather than new behaviour. On API 28+ `signatureFlags` should equal 134217728, and below that it should equal 64. The commit's PendingIntent flags should still be FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on 31+. For the receiver, a broadcast with each status should still map as before: pending leaves the state alone, success goes to Idle, aborted goes back to `UpdateAvailable` or Idle, and a missing extra falls into the failure path.